The double-buffered vector's shared swap state (which buffer is read, which is written, and the finished-writing and finished-reading flags) is touched by more than one thread. Updates can be invisible across threads, so a swap may wait forever or read a stale buffer. It should reliably hand off between threads.

DoubleBufferedVector3f keeps its swap state in static fields. readFrom and writeTo are the 0/1 indices into the two-element vectors array, and the comment says swapVectorBuffer keeps them opposite. finishedWriting and finishedReading both start true so the first swap does not wait. Since the point of the class is a producer thread and a consumer thread working on opposite buffers, these statics are read and written across threads. Right now they are plain fields, so the Java memory model does not promise that one thread's write ever becomes visible to another. A thread spinning on a flag may never see it flip, or may keep using an old readFrom.

The smallest fix is to mark all four fields volatile. That gives visibility and ordering for each single read and write without adding locks to the swap path. It does not make a compound step atomic, such as swapping both indices or checking and then clearing a flag. If swapVectorBuffer relies on that, it still needs a look, and probably a lock or an atomic as well. A test should run a writer and a reader thread through many swaps and check that neither thread hangs and that readFrom and writeTo always stay opposite.